This listener, which updates the new-icon badge and flags and then broadcasts an update event, is written against types with unclear names (`c`, `a`). It should use the standard RxJava consumer and local broadcast manager types, like the other consumers, so its intent is readable and the types line up.

Today `LoginStateConsumer` implements a generic `c<T>`. Its `accept` casts the view to `MainNavigationView` and the item to `NoticeNewIcon`. It then sets the preference flags, with `setFlag17` taking `newMyReview ?: false`. Last, it calls `a.a(activity.activity).c(...)` with an Intent whose action has a leading space. Nearby consumers and handlers are being moved to `io.reactivex.functions.Consumer` and to the Crashlytics and Analytics entry points. This class should follow so that whatever subscribes with it is handed a real `Consumer`. I only swap the supertype and the broadcast entry point for `LocalBroadcastManager.getInstance`, and leave the flag logic alone.

The action string must stay exactly as it is, leading space included, because receivers match it. The call on the manager instance is still `c`. I need to check whether that resolves to the broadcast-sending method or should be renamed. A test should check that one broadcast goes out with that exact action, and that the flag for `newMyReview` defaults to false when the value is null.